In a match's event timeline, first-half stoppage-time events land in the wrong place. A goal at 45+3 appears after a card shown in the 46th minute, as if it happened in the second half. Events should run in real match order: by the minute, then by the stoppage time within that minute.

The existing test describes the current ordering: 45+2 "sorts as 47". The event order therefore probably comes from adding the stoppage minutes to the base minute. That works for the sample fixture, where nothing falls between 45 and 47, and it looks right at 90+3 because nothing comes after it. It breaks as soon as a second-half event has a minute lower than the summed value. A 45+3 goal gets a key of 48, so it sorts after a card at 46, even though it happened in the first half. I will change the ordering in the event mapping, which is probably in ApiFootballMapper.toFixtureDetailsResponse. The new order compares minute first, then extra_minute, treating a missing extra as zero, and keeps goals, then cards, then substitutions as the final tie-break.

The existing fixture's expected names, minutes and extra minutes stay as they are. Only the comment needs rewording: the 45+2 goal is no longer grouped with the 47th-minute card and substitution. A new test parses a small fixture with a 45+3 goal and a 46th-minute yellow card. It should show that the goal comes first. A summed sort key would fail this test.